The `variacaoDocCte` field on `TipoMedidaCargaCte` is mapped as a `String`, but the `variacao_doc_cte` column holds a small integer flag or code. Other entities have the same mismatch. The Java type should match the column, so that reads and writes through JPA behave correctly and callers work with a number, not text.

Today `TipoMedidaCargaCte` maps the `variacao_doc_cte` column to a `String`, and its getter and setter pass strings. The column is probably a smallint-style numeric code. That makes the mapping awkward at best and a source of conversion errors at worst. It also pushes string comparisons onto callers. The same pattern shows up in sibling entities such as `StatusFolhaPagamento.codigo`, `TipoFerias.abonoInicio` and `EventoCooperado.repasse`, so I'm treating this as one consistent retyping to `Short`, not a one-off fix.

I'll change the field, getter and setter together to `Short`. I'm not adding a converter or an extra accessor, because this class does no formatting of the field. Since the type is now a wrapper, null stays a valid value. Any caller that passes string literals or compares with `equals("1")` will break or silently stop matching. I still need to search usages across the project and update them. A test should load and save a `TipoMedidaCargaCte` and confirm that the numeric value, and null, round-trip.